Several fragments reach shared state on MainActivity, such as LOCATION, DIRECCION and EMAIL, by casting getActivity() to MainActivity and reading or writing the field through that reference. These fields are static, so the cast is misleading and draws lint warnings about static members accessed through an instance. The wanted outcome is that this shared state is reached in the normal static way, with no change in behaviour.

Right now UbicacionFragment writes the latest fix into ((MainActivity)getActivity()).LOCATION on every location update. It stores the geocoded address in ((MainActivity) getActivity()).DIRECCION. When the first branch is not taken and LOCATION is non-null, it reads the same cast expression three times to animate the camera and add a draggable marker. Since these are static fields, the instance is never actually used. The cast only obscures that the value lives on the class, and it couples the code to getActivity() inside async callbacks for no reason. The simplest fix that matches what the fields really are is to use MainActivity.LOCATION and MainActivity.DIRECCION directly. Turning them into instance fields is the other option, but that would change semantics and lifetime, and I don't want that here.

EnviarMensajeFinalFragment uses the same pattern for EMAIL, so it gets the same treatment. In StepsView I'll also drop a redundant (float) cast in drawLine, since the argument type already works without it. Nothing should behave differently. A quick check is enough: the marker and camera still restore from a previously saved LOCATION, and DIRECCION and EMAIL are still set as before.